The file-descriptor type provider, along with its orientation sibling and the parser utilities, still depends on a separate local byte pool and a separate buffered-stream class. The rest of the Glide loading path uses Glide's own array pool and recyclable buffered stream. These header-sniffing helpers should accept and use the same pool and stream types as the rest of Glide. Then callers can pass the pool they already have, and buffers are shared, not duplicated.

Today FileTypeProvider keeps a ByteArrayPool from a local `pool` package. In getType it opens a FileInputStream on the rewound descriptor and wraps it in a PooledBufferedInputStream backed by that pool. It then hands the stream to the parser and cleans up on failure before rethrowing. Callers elsewhere in Glide already hold an ArrayPool, so the provider's constructor type doesn't match what they have. I plan to swap the field and constructor parameter to ArrayPool and build a RecyclableBufferedInputStream instead. The stream takes the same two arguments, so the rewind, parse and cleanup flow stays as it is. I'm keeping the field name byteArrayPool so existing references still resolve. A thin adapter between the two pool types is possible, but it would mean two pools holding similar buffers, which is the waste this work is meant to remove.

FileOrientationProvider needs the identical edit, and it also passes the pool into parser.getOrientation. ImageHeaderParserUtils has to take ArrayPool in getOrientation and getType, and wrap non-mark-supporting streams in the recyclable stream. Its rewind helper moves to ByteBufferUtil. The ImageHeaderParser interface's pool parameter and every constructor call site probably need updating too, which I still need to check. A test should build the provider with an ArrayPool and check that getType returns the parser's answer. It should also check that the descriptor is rewound before each read and that a parser exception still propagates after the stream cleanup.